A cart test that arrives at the home screen through a session pick still opens the cart with its own copy of the bottom-bar tab-tapping loop. The shared helper only works after its own fresh login. Tests need to reuse the tab-tapping from whatever home screen they already have, so this logic lives in one place.

Right now openFromHomeBar(NavigationTab) in CartTestBase sets the company paid, calls startLoggedIn(RETAILER, PASS) to get a MainActivity, then walks home.bottomBar.tabs and clicks the child of bar.container whose tab type matches. In CartSessionTest the home screen comes from picking "Morning walk-in" in the login's session list, not from startLoggedIn. So that test repeats the same loop over bottomBar.tabs and then calls openNext() itself. The helper can't serve it because the login step and the tap step are fused.

I'll split the helper. A new overload takes a MainActivity and a tab and holds the tapping and opening. The existing one keeps its setCompanyPaid and login and then delegates to it, so current callers see no difference. The session test becomes openFromHomeBar(openNext(), NavigationTab.CART). Its old assignment to shown goes away, so I need to check that nothing between that point and the later shown = openNext() reads shown. One more thing to watch: the loop clicks every matching tab, not just the first. The test itself should still pin down that the SS button appears on the cart screen.